The pizza calculator fragments consistently misspell "flour" as "flower" in their code. This covers the flour input field, the "calculate by flour" radio button, the grams-per-pizza factor, the method that derives the other ingredients from a flour amount, and several comments. It makes the dough code confusing to read and easy to search wrongly. The spelling should be corrected to "flour" throughout the Neapolitan fragment, and in the sibling Detroit, NY and Romana fragments, so they stay consistent. What the app shows, calculates and stores must not change.

In the Neapolitan fragment the flour input is held in mtxtFlower and the mode button in radioCalcByFlower. The grams of flour per pizza live in mpizzaFlowerFactor, which is 200 for a 16-inch pizza and 140 for a 12-inch one. The method that turns a flour amount into pizza count, salt, cheese, water and yeast is updateValuesFromFlower. A few comments say "flower" too, for example the calc-by store comment, "//flower amount". The arithmetic is fine. The only problem is the spelling, and it sits right next to correctly spelled names such as FLOUR_PARAM_NAME, DEFAULT_FLOUR and local variables called flour. Within one method a reader sees both words for the same quantity.

The fix is a plain rename. mtxtFlower becomes mtxtFlour, radioCalcByFlower becomes radioCalcByFlour, mpizzaFlowerFactor becomes mpizzaFlourFactor and updateValuesFromFlower becomes updateValuesFromFlour. The local variable flower in the pizza-size handler becomes flour, and the comments are reworded to match. All of these are private members of the fragment, so no other class can reference them, and the rename stays inside the file. I want every reference updated together so nothing is left half-renamed. That includes the text listener, the calc-by listener, the size handler, yeast, hydration, initFromUserPref and the reset path.

One thing I deliberately leave alone is the resource IDs: R.id.txtFlowerNeapolitan and R.id.radioCalcByFlowerNeapolitan stay as they are. Renaming them would also mean editing the layout XML. It would widen the change beyond the Java code and risk a mismatched ID that only fails at runtime in findViewById. The Java field names can be right even while the IDs keep the old spelling. Fixing the IDs can be a separate change if it's wanted. The same reasoning covers the stored preference keys. CALC_BY_PARAM_NAME and FLOUR_PARAM_NAME are not touched, so values users have already saved keep loading.

The other fragments get the same treatment for consistency. In Detroit and NY that covers mtxtFlower, radioCalcByFlower, mpizzaFlowerFactor, misUpdatingFlower and iLastFlowerAmount. Romana has mpizzaFlowerFactor, bakingTrayFlowerFactor, and the salt and yeast comments that say "% of flower". Their layout IDs, such as txtFlowerDetroit and txtFlower, also stay unchanged. Any other "Flower" identifiers or methods in those files probably need the same pass, and I should search each file for the old spelling afterwards.

Because behaviour must not move, I check that nothing else changes along with the names. In count mode the flour field is still enabled false. The size handler still sets the factor to 200 or 140 and the cheese to 100 or 80. updateValuesFromFlour still zeroes any flour below one pizza's worth, and it still writes the count field only in flour mode. The factor is still set to 200 before the radio defaults are checked, so the division inside the method never sees zero. The reset path still calls the count update and then updateValuesFromFlour with DEFAULT_FLOUR explicitly.

Since this is a rename, the main check is that the project compiles with no remaining references to the old names. A behavioural test should still pin the numbers down. At 16 inches, a count of 5 should give 1000 g of flour. At 12 inches, 700 g in flour mode should give a count of 5. A flour amount below the per-pizza factor should give a count of 0. In flour mode, the stored calc-by value should still be 1. Those results should be identical before and after the rename.